The gallery screen, and several other activities, compare against bare Android numbers. Examples are the SDK level 22 in the camera-URI check and the literal "mounted" for the external storage state. Readers have to look up what these mean, and comments exist only to explain them. The magic numbers should be replaced with the framework's named constants so the intent reads directly, with no change in behaviour.

In RecentGalleryActivity the camera branch picks FileProvider.getUriForFile when Build.VERSION.SDK_INT > 22 and falls back to Uri.fromFile otherwise. The temp photo file goes to external storage when state equals "mounted" and to getFilesDir() otherwise. Both literals are correct, but they are opaque: a comment has to explain that "mounted" is Environment.MEDIA_MOUNTED. I want Build.VERSION_CODES.LOLLIPOP_MR1 in the version check, since it is 22, so the strict > keeps exactly the same cutoff. I want Environment.MEDIA_MOUNTED in the storage check. Once the storage check uses the named constant, the explanatory part of the comment can go. The note that we fall back to app-private storage stays.

This is a readability sweep across the app, so the same treatment goes elsewhere. That covers the SDK 21 checks, window flags and requestWindowFeature(1) in other activities, the EXIF orientation cases, RESULT_OK, and the MotionEvent action codes. Some files will need new imports, such as WindowManager. A test isn't really meaningful beyond confirming identical behaviour. The build should compile, the camera capture should still produce a content URI on API 23 and above, and the temp file location should be unchanged.